The unpaid-months list misbehaves in three ways. A ticked month can show unticked once its row is bound again, because the box reflects the server's is_active flag instead of what the user picked, and a null flag crashes binding. A month can be unticked while the following month stays ticked, which leaves a gap in the months being paid for. And moving quickly between tabs lets a late server answer reach a screen the user has already left. Selections must stay contiguous and survive rebinding, and stale answers must be dropped without breaking the tab the user is now on.

Right now `UNPAid.onBindViewHolder` sets the checkbox from `movie.getIs_active().equals("1")`. Selection itself lives in `Common.tempory_list`. So any rebind, whether from recycling or a data-set change, overwrites the user's ticks with server state, and a null `is_active` throws. Ticking forward is already guarded with "Select Previous Month". The unticking path, through either the checkbox or a row click on a checked month, never looks at the next month, so the selection can end up with a hole in it.

The binding should read `Common.tempory_list.get(position)`, because that is the selection the total and `unique_id_list` are built from. For unticking, I'll follow the pattern that ticking already uses: if the next position is inside `list` and is selected in `tempory_list`, restore the check, show "Deselect Next Month", and return before anything is subtracted. I'll do the same in the row-click branch. I could disable the box on earlier months instead, but that would add a second mechanism next to the existing toast-and-revert one, so I'm not taking that route.

The tab problem is in the fragments. `UnPaidFragment` and `PaidFragment` each create a new Volley queue per load. Their response and error listeners assume the fragment is still attached and its progress dialog is still alive. When the user leaves first, `getActivity()` is null inside those callbacks. I'll make the queue final and stop it inside both callbacks. I'll also return early when `getActivity()` is null, because cancelling in a lifecycle hook means tracking the queue as a field. `UnPaidFragment` also needs to reset `total` to 0 in `onCreateView`, because it otherwise carries the previous visit's sum into the new view.

For the tests, `monthsOf` currently stores prefs, opens the screen and waits for the answer all at once. I'll split the prefs write into a `store` helper so a new test can open the screen without waiting. That test clicks tabs 1, 2, 1, runs pending fragment transactions after each click, and cancels the latest dialog each time. It then waits until the `haeding` view is visible, which shows that the surviving fragment rendered even though earlier answers arrived after their fragments were gone.

In the existing selection test, after two months are ticked I'll call `notifyDataSetChanged`, idle the main looper, and assert that row 1 is still checked. The deselect test should tick row 1 and then try to untick row 0. It should get "Deselect Next Month", keep row 0 checked, and keep the total at "1000.0". Then it unticks row 1 with a row click and row 0 afterwards, and it should end at "0.0". The last-position boundary matters too: the `+ 1 < list.size()` bound keeps the final month freely deselectable.